The photo gallery activities each call the shared helpers (feature checks, the parent-reachability check, the wallpaper compatibility helper, the saved-index lookup, the thumbnail click callback) by different, inconsistent names. This gallery screen uses names that no longer match the shared helpers, so the project does not build cleanly. This gallery should call the same helper methods as the other gallery screens. Its behaviour must not change: wallpaper gating, parent navigation, the restored selection, the wallpaper fallbacks and opening a photo's detail view should all work exactly as before.

Today this activity reads its wallpaper gate through `FeatureChecker.isWallpaperUnsupported()` and stores the negation in the static `hasStoragePermission`. The static `ThumbnailHolder` reads that value too. The activity answers `isParentReachable()` through a static `AndromoActivity.ParentChecker` and its `isReachable(this, "material")`. When `selectedIndex` is still -1 it pulls the index from `SessionIdProvider.getSavedIndex`. The wallpaper path checks `WallpaperCompat.isAttachDataSupported()` next to the `SDK_INT >= 9` test. On `ActivityNotFoundException` it falls back to `hasWallpaperChooser`/`showWallpaperChooser`. The thumbnail click calls `listener.openPhotoDetail(index)`. The sibling gallery screens use yet other spellings for the same helpers, such as `isRestricted`, `isAvailable`, `ReachabilityChecker` and `ParentReachability`. There is no single vocabulary, and this file's names don't line up with the consolidated helpers.

I am aligning this file with the names the other galleries are moving to. That means `FeatureChecker.isWallpaperDisabled()`, and an `AndromoActivity.ActivityHelper` with `isParentReachable`. On the `WallpaperCompat` side it means `supportsSetAsChooser`, `hasWallpaperPicker` and `startWallpaperPicker`. I could add forwarding aliases under the old names instead. But that keeps the inconsistency alive and leaves several names for one check. Renaming the call sites keeps every gallery on one API. I keep the field names `hasStoragePermission` and `parentChecker` as they are. Only their types and the calls change, so the surrounding code and the comment about `ThumbnailHolder` stay valid.

The conditions themselves stay exactly as they are. The wallpaper gate is still the negation of the feature check. The chooser branch is still `SDK_INT >= 9 ||` the compat test. The picker is still only the fallback after `ActivityNotFoundException`. The -1 sentinel for `selectedIndex` still means "read the stored value". `getAdapterPosition()` can return `NO_POSITION`, and that value is still passed through to the click handler unchanged. The saved-index lookup becomes `SessionIdProvider.getSessionId`. I need to confirm that this method returns the same stored index and not a different session value, because `selectedIndex` depends on it.

Renaming `openPhotoDetail` to `onItemClick` also means the listener interface that `ThumbnailHolder` calls through must declare `onItemClick(int)`. That interface and the helper classes (`FeatureChecker`, `ActivityHelper`, `WallpaperCompat`, `SessionIdProvider`) need a look, so the signatures match and the `@Override` compiles. A check should confirm that the build succeeds. It should also confirm that, with the feature check on and off, the wallpaper menu item appears and hides as before, and that tapping a thumbnail still opens the detail activity at that position.